Several methods in JsonUtils store a deserialized result in a local variable only to return it on the next line, which static analysis flags as redundant. The helpers should read more directly, with the same results and the same null-on-failure handling as today.

Three methods share the same pattern. copyObject serializes with toJson, then keeps fromJson's result in newObj before returning it. The list helper builds a TypeToken<List<C>> and stores gson.fromJson's result in object. fromJson does the same through obj. None of these locals is read again. They only add noise, and they trigger the usual "local variable is redundant" inspection. The fix is to return each expression directly. The try/catch blocks stay as they are, so an exception still prints its stack trace and returns null. The guard above the try in fromJson also stays. Generic inference is unchanged, because the return type C is still the target.

I am not touching the unchecked cast that the TypeToken list typing implies. That is a separate concern, and changing it here would change behaviour. The same kind of cleanup is going into the adapter code (SelectListAdapter) at the same time. No new test is needed beyond confirming that existing round-trip and invalid-JSON cases still behave the same.